The camera report screen can't get its view model from the app's component: there is no way to build it, so the screen fails when it opens. Users need to take photos while reporting on a vehicle or a tasking, and those photos have to be saved and uploaded. Wire the camera report screen into the component so it works like the other report screens.

ApplicationComponent keeps a map from view model class to a factory that takes a SavedStateHandle. The map already covers PreJobViewModel, VehicleReportViewModel and MelnoTixViewModel, but not CameraReportViewModel, so asking for it probably throws or gets no instance. I'll add an entry that builds it from parts that already exist. One ImageSaver, built on the application, Dispatchers.IO and the local store from DataModule.INSTANCE.provideLocalStore(), is shared by UploadReportingMediaUseCase and UploadTaskingMediaUseCase so both write media the same way. CameraCapture gets the application and Dispatchers.IO. appHelper, reportingRepository, vehicleReportRepository and taskingRepository come from the component's existing fields.

I'm building these inline to match how the PreJobViewModel and MelnoTixViewModel entries build StringProvider on each call, and not adding separate providers. The new imports have to line up with the real packages, and the constructor argument order has to match CameraReportViewModel, which still needs a check. A test should ask the factory for CameraReportViewModel with a handle and confirm it returns an instance without throwing.